Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these numbers, and several spots carry comments only to explain them. Visibility code should read by name while behaving exactly the same.

In the ActionDispatcher case 5 branch, the StatePrivacyActivity progress bar is shown with setVisibility(0) before the download URL is built from the token. 0 is View.VISIBLE, so behavior is fine, but the literal hides intent. The same pattern runs through many other classes: the adapters, the bottom sheet callback, the emoji sheet toggles and the separators all compare or set 0, 4 and 8 directly. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever a file lacks it.

Since the constants have the same values, nothing changes at runtime. The one risk is picking the wrong constant, for example GONE where INVISIBLE keeps the layout space, as in SelectKidPage and KidContactAdapter. I need to match each number exactly. Comparisons like getVisibility() == 0 need the same care. The layout-param literals (-1, -2) are a separate cleanup, so I'm leaving them alone. A compile check plus the existing UI behavior is enough; no new test is needed.